An app that passes its own network factory to the SDK's initialize call does not get its logins sent through that factory. The factory is installed only after initialization tries to resume a session, so the session manager is probably built with the default HTTP factory. Logins must use the factory the SDK was initialized with, so apps and tests can control or replace networking.

In initializeWithContext the order is: save params, configure, report, try to resume a session through loginWithExistingSession, then toast, billing factory, and only after that the network factory. Resuming the session is what builds the session manager, so it captures whatever networkFactory was in place at that moment, which is not the one the caller passed. The fix is to move the network factory block, including the null case that reinstalls the default through initNetworkFactory, ahead of the resume attempt. I also need to update the Javadoc that lists the setup order. The billing factory block stays where it is. Leaving the session manager as it is and swapping its factory afterwards would spread the problem into the session code, so reordering is simpler.

For the test, I want a factory that records "made" each time it creates a request and hands back a real ApiClient. I initialize with it in SANDBOX mode, clear the events because the resume attempt may already have used the factory, then call login through getSessionManager(). The events should be exactly one "made". Reordering may also let a login outcome reach listeners earlier than before. So EventReporterUserIdSetter should do nothing while eventReporterSessionFactory is still null, the same way EventReporterFlushListener behaves. A small test should show that a success arriving before initialization does not throw.